GetOffersUseCase still relies on helper types with unclear names (q.h.b, q.k.b.g) and overrides a hook the shared UseCase base is moving away from. It should use the standard Kotlin continuation and null-check helpers, matching the other use cases, while keeping its behaviour.

Right now `execute(Object, b)` ignores its input and hands only the continuation to `offersRepository.getOffers`, returning whatever that yields. The constructor rejects a null repository by calling `g.g("offersRepository")` and then `throw null`. The names `b` and `g` are unclear, and the sibling use cases are all moving to the same new shape. So I'm switching this class to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and renaming the override to `doExecute`. It probably has to match the base class, which still needs a look.

For the null check I'm calling `Intrinsics.checkNotNullParameter(null, "offersRepository")`. Passing a literal null means it always throws, naming the parameter, before the unreachable `throw null` is reached.

I'm leaving the class raw rather than giving it type arguments the way GetPaymentSourcesUseCase does. The delegation stays exactly as it is.

Tests should pin down two things. A null repository must throw, with the message naming `offersRepository`. `doExecute` must ignore any input and return `getOffers`' result for the given continuation.